Our zero-argument supplier classes all claim the ResourceProvider interface, but each overrides a different method (resolve, get, call, create, provide, getResource, and CacheEntry even calls close). They can't be used through one contract. They should be callable uniformly as plain Kotlin no-argument functions wherever Kotlin expects such a lambda.

Right now StringResourceProvider2 implements ResourceProvider and exposes its switch on variant through resolve(). Its siblings override resolve, get, call, create, provide or getResource under the same interface, and CacheEntry.dismiss calls onRelease.close(). One interface can't sensibly back all of these with @Override, so the shared type is really a broken placeholder. I could pick one method name and keep ResourceProvider. But these objects behave like Kotlin () -> Any lambdas, so kotlin.jvm.functions.Function0 with invoke() is the natural common type. It should also let Kotlin callers take them directly.

Each implementing class needs Function0 in its implements clause and its method renamed to invoke. The bodies and Object return types stay as they are, so callers still cast the result. CacheEntry changes its onRelease field and constructor parameter to Function0 and calls invoke() in dismiss. LazyTaskRunner also extends CallableReference, which probably needs a look for clashes. I still need to find every remaining ResourceProvider reference. Tests should check that invoke returns the same per-variant values as before, that out-of-range bytes still reach the default branch, and that dismiss runs the release callback.